The income/expense report's sort spinner, and several other sort comparators in the app, rely on helpers with unclear names like `a_2.h` and `l_2.N`. Nobody can tell from the call site what they do, including how nulls are ordered or whether the source list is copied. The calls should read as the standard Kotlin comparison and sorting functions they stand for. Sorting behaviour must not change, so the code becomes easier to review and maintain.

Right now `IncomeExpenseSpinnerListener` picks a comparator from the selected position, either `ExpenseAmountComparator` or `IncomeAmountComparator`. It hands the list and comparator to `l_2.N` and gives the result to `adapter.setItems`. Both comparators delegate to `a_2.h` on the amount getters. Judging from the call sites and the note in `SortSpinnerListener` that a new list is sorted and the stored items keep their order, `l_2.N` is probably a sorted-copy-with-comparator. `a_2.h` is probably a null-tolerant natural-order comparison. The names are unclear, and that is the whole problem.

I'll switch these to `CollectionsKt.sortedWith` and `kotlin.comparisons.ComparisonsKt.compareValues`, which match those semantics: a new list is returned, nulls sort first, and otherwise the natural ordering is used. I'll write `compareValues` fully qualified, the same way in every comparator, so each one reads as a call into the Kotlin stdlib. I'll also update the comment above the `setItems` call so it names the new function. Before changing anything I want to confirm that `a_2.h` really puts nulls first and that `l_2.N` does not sort in place. Otherwise the spinner's "original order" option could break.

The same substitution goes into `SortSpinnerListener`, the `app.search` comparators (name, roll number, percentage with its swapped arguments, division, and the rank flags), and `PartyNameComparator`. Their imports change too. A test should check ascending order by income and by expense amount, including rows whose amount is null. It should also check that `this.items` keeps its order after sorting, and that the percentage comparator still puts the highest value first.